Logging in the terms dialog observer and in many other classes goes through opaque calls like l0.a.a.a and l0.a.a.b. Their meaning is unclear, which makes logs hard to read and maintain. These calls should go through Timber directly, with the same messages and levels, so logging is consistent and readable across the app.

In TermsDialogObserver, the response handler logs "verifyOtpPin2" through l0.a.a.a. After it sets up the WebView, it logs the terms URL through l0.a.a.b with a %s argument. The names say nothing about level or destination. Across the other classes being changed, the a calls map to Timber.d and the b calls map to Timber.i, so I keep that mapping here. I write the fully qualified timber.log.Timber so I don't need to touch the imports.

The message strings and format arguments stay exactly as they are. Timber uses the same varargs formatting, so the terms log still prints the URL. Nothing else in the observer changes: the responsePojo assignment, the WebView settings and the "Android" bridge name stay put. The same swap runs through the other files. I still need to check that no l0.a.a references are left anywhere. There is little to test beyond that the observer behaves as before and that log output still appears when a Timber tree is planted.